When a live room cannot be entered, the screen stays open and the user is left in a room that never loaded. This happens both when the server rejects the enter request and when the request fails to connect. The user only sees a toast and has to back out by hand. Leaving that dead room also asks the server to leave a room that was never joined. A failed entry should close the room screen the same way the close button does, and leaving should only tell the server about rooms actually entered.

Today the session enters the room through the server. If the reply is not a success, it calls room.toastDetail() and returns. If the request fails outright, onFailure shows ToastUtil.showConnectError(). Either way the overlay keeps showing a room with nothing in it. leave() always calls ActiveApi.leaveRoom with the current roomId, whether or not the enter ever succeeded.

I want a failed entry to end in the same place as pressing the close button. The constructor already receives the LiveAboveView.OperationListener and the anchorMode flag, but only hands them to aboveView. I will keep both as fields and call listener.close(anchorMode) in both failure paths, after the toast. This reuses whatever the screen already does on close, instead of having the session finish the activity itself and maybe skip the teardown the close path performs. I will also add an entered flag, set once the reply is a success. leave() will ask the server only when entered is true. That close path probably ends up calling leave(), so without the flag a failed entry would also send a pointless leave request. Stopping the relay and resetting aboveView still happen either way.

One edge case: the anchor side goes through the same path, so it is closed with anchorMode set, as its own close button would do. Tests should open a room whose enter request fails or is rejected. They should check that the room screen closes and that no leave request reaches the backend. The normal viewer test should keep seeing the anchor name, the viewer count and the hidden cover after a real tap on the hot list.